The face-auth code has its data reporter split across several packages, and some methods have unclear names. FaceBaseActivity still imports the reporter from the old package and reads its params through an accessor whose name doesn't say what it returns. It should use the consolidated reporter and the clearer params accessor, so the module builds consistently.

Right now FaceBaseActivity imports DataReporter from the face.auth.core package. initParams calls FaceParamsHelper.explain(this.getParams()). The related classes are moving to a single DataReporter in face.auth.detect. The camera manager and the action layout, for example, are dropping their report-package reporters for that one, with reportException and report as its entry points. So this file has to follow, or its import goes stale. The base accessor on AuthActivity is also being renamed to getAuthParamsBundle, which says it hands back the auth params bundle rather than some generic params. I still need to check that rename in AuthActivity itself.

Behaviour in initParams stays as it is. If explain throws, the catch in onCreate runs and paramsHelper stays null, so I'll update the comment only to name the new accessor. Anything else that calls getParams or imports the core DataReporter probably needs the same edit. A compile of the module is the main check. A simple test should confirm that paramsHelper is filled from the bundle and stays null when parsing fails.